The AD helper binds over plain LDAP, so admin and user passwords cross the network unencrypted. AD also accepts `unicodePwd` changes only over SSL, so password resets cannot work. A failed bind is printed and null is returned, so callers later fail with a NullPointerException instead of the real error. Contexts are also left open when a call fails.

The helpers should bind over SSL, using port 636 when the URL gives no port. A failed bind should surface as an exception. Contexts should be closed on every path. The tests should prove this against an LDAPS-only server.

Today `LDAPHelperTest` starts UnboundID's in-memory server with a plain LDAP listener on an ephemeral loopback port. It points `LDAPHelper.LDAPUrl` at `127.0.0.1` with that port written into the URL. `LoopbackSocketFactory` is named in the test `jndi.properties`. It sends connections for the host `corp.example` to the in-memory server and opens every other connection as asked. Once `getDirContext` sets `Context.SECURITY_PROTOCOL` to `ssl`, JNDI expects TLS, and a plain listener can no longer answer it. So the fixture has to speak LDAPS.

I give the server only an LDAPS listener and keep no plain one. That way a test cannot pass by quietly falling back to unencrypted LDAP. The server needs a certificate, so I generate a temporary self-signed PKCS12 keystore with `SelfSignedCertificateGenerator`. I wrap it in a `KeyStoreKeyManager` inside an `SSLUtil` and build the listener with `createLDAPSConfig` from that server socket factory.

On the client side, JNDI would reject a self-signed certificate. Its names would also not match `127.0.0.1`. For the test I give the loopback factory a TLS socket factory built on `TrustAllTrustManager`. I set `com.sun.jndi.ldap.object.disableEndpointIdentification` so the host-name check does not get in the way. Both happen in `@BeforeClass`, before any context is opened.

I considered keeping the port in the URL, as now. I would rather set `LDAPUrl` to `ldap://127.0.0.1` with no port, the same shape as the default URL. That pins the behaviour the helper's Javadoc now promises: with `ssl` and no port, JNDI connects to 636. The loopback factory changes to match. It now keys on port 636 for any host, instead of the `corp.example` host name. It opens the TLS socket itself against the in-memory server's real listen port. This also covers the other `LDAPHelper`, which now uses `ldap://corp.example:636/`. I probably still need to check that JNDI uses the configured socket factory unchanged when the SSL protocol is set, and does not layer its own SSL factory on top. The rest of the fixture stays the same: admin credentials, base DN and the seeded entries.

The existing checks on OUs, users, `lastLogon` and `isUserEnable` for user1 and user2 now run over TLS end to end. They exercise the SSL bind in `getDirContext` and the `try`/`finally` closes, because every call goes through the new connection path.

I also want a test that pins how the `userAccountControl` flags are read, using plain integers rather than directory entries. The value 66080 combines password-never-expires and password-not-required with a normal account, and must count as enabled. A normal account that is both locked out and disabled (0x200 | 0x10 | 0x2) must count as disabled. Together these show that only the disable bit decides, and that neighbouring bits neither enable nor disable on their own. I need to check how `isUserEnable` handles an int value, so that these two cases match what it does.